When a user's saved session has expired, opening the profile screen correctly sends them to the login screen. After that, though, there is no way to quietly log back in in the background and pick up where they left off. We want an automatic background login that signals success to the caller. Reopening the profile screen after it should then show the logged-in user's name again, so an expired session does not force a manual login every time.

Today the expired-session test clears the login info with UserPrefs.clearLoginInfo(), builds UserInfoActivity, and checks that it starts LoginActivity for a result with the "from" extra set to 1. Nothing covers what happens after that redirect, and the app probably has no reusable background login that can restore a session. I plan to add an AutoLoginTask under the tool package. It takes a context, a Handler and a string argument, starts working as soon as it is constructed, and reports back by posting a Message to the handler, with what set to 1001 on success. I prefer a Handler callback over a synchronous call because networking cannot run on the main thread, and a message code lets callers tell success from failure.

I still need to check where the credentials come from and what the string parameter means. Here I pass "test". On success the task must save fresh login info to UserPrefs, otherwise a second activity would still count as logged out. The test should pin down two things: the handler receives 1001, and a newly built UserInfoActivity shows "用户0001" in tv_user_name. That confirms the session is really restored, not just signalled. I rename the test so it describes both steps.